The HTTP request handler in WebServer is cluttered with needless string copies. It wraps an empty literal in a constructor for the initial path. It also keeps a duplicate of the request line purely to parse out the requested path. Tidy this up so the handler works directly on the line it reads, while serving exactly the same files for the same requests.

In http_handler, path starts as new String(), and right after reading the first request line the code makes tmp as new String(http_line). The space-scanning loop that finds first and last, and the substring(first+2, last) that strips the leading slash, all run on tmp. The copy buys nothing. Java strings are immutable, and the only thing done to http_line in between is http_line.toUpperCase(), whose result is thrown away. So http_line is never changed and has the same contents as tmp. I can point the loop and the substring at http_line, drop tmp, and initialise path with a plain "" literal. The same space indices and the same path come out, and kmz_dir is still prefixed.

I am keeping the toUpperCase call as it is. If it were ever assigned back, parsing the original line would no longer be equivalent, so this refactor depends on it staying unassigned. A null line from readLine already failed at the new String(http_line) copy, will fail at that toUpperCase call once tmp is gone, and lands in the same catch block either way. The behaviour to pin down in a test is that "GET /a.kml HTTP/1.1" still resolves to kmz_dir followed by "a.kml".